The Madinati draft attachment queries don't agree with the table the attachment entity actually maps to. Saving, listing or deleting a draft's attachments fails. I want these DAO queries to hit the real attachments table, so that drafts keep their photos and deleting a draft cleans them up.

MadinatiDraftAttachmentDao's deleteById, getAttachmentsByDraftId and deleteByDraftId all query a table named AttachmentEntity. The default name follows the class only while the entity carries a bare @Entity. The entity is being given an explicit tableName of madinati_attachments, and the generated database creates that table in schema version 4. Once that happens, raw queries against AttachmentEntity point at a table that doesn't exist. I'll rewrite the three queries to use madinati_attachments. Keeping the class-name default and leaving the queries alone isn't an option, because the schema is settling on the snake_case naming the other tables use. The @Insert/@Delete methods follow the entity automatically. Only the raw strings need editing.

ParkingDao and ReportSubmittedDao have the same kind of mismatch (vehicles, report_submit, isGuest), so they get fixed alongside this. The version bump relies on fallbackToDestructiveMigration, which probably means existing local drafts are dropped. A Robolectric in-memory test should save a draft with attachments and read them by draftId. It should confirm an empty list when the draft has none, then delete by draftId and check nothing remains.